The model classes that wrap our Retrofit calls all follow the same habit. Each method builds its request chain, stores it in a local variable named `observable` that carries the full generic type, and then returns that variable on the next line. In ExitAndHouseInfoModel this repeats across every method, and sibling models such as AddPropertyAddressModel and HouseFilesChildModel do the same. The extra declaration adds noise, restates long generic types, and makes the methods harder to scan. I want these methods to return the chain directly, with no change in behaviour for callers.

Right now each method in ExitAndHouseInfoModel does the same thing. getUserInfo, getContractList, getPropertyDetail, getHouseDetailData, getHouseConfigData, getContractTemplateDataList, submitContractCreateData, freezeHouse and submitUnFreezeHouse each get a service from mRepositoryManager.obtainRetrofitService, using either ApiServer or HouseService. Each one calls the endpoint, chains retryWhen(new RetryWithDelay(0, 0)), subscribeOn(Schedulers.io()), subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()), assigns the result to a local `observable`, and returns it. The local variable does nothing. It is never read again, logged or changed between assignment and return.

Nothing is broken here. The need is readability. Each declaration repeats the method's return type, such as Observable<ResultBaseBean<List<ContractTemplateBean>>>, which is already in the signature right above it. The pattern also shows up in other model classes, including AddPropertyAddressModel.savePropertyDetail and HouseFilesChildModel.getHouseDetailData, so I plan to apply the same cleanup there too. Other models probably follow the pattern as well and need a look.

My approach is to turn each assignment into `return` at the head of the chain and delete the trailing `return observable;`. I considered a few alternatives. One is to pull the shared retryWhen/subscribeOn/observeOn tail into a helper or an ObservableTransformer. That would cut more duplication, but it changes the structure of every model and deserves its own discussion. Another is to switch to `var`, which depends on the Java language level and still leaves the needless variable in place. Returning the expression directly is the smallest change that removes the noise, and it keeps each method's chain visible where it is used.

I will keep every operator and argument in each chain exactly as it is, including both subscribeOn calls and the RetryWithDelay(0, 0) arguments. The second subscribeOn looks redundant and should probably get a separate look. I am leaving it alone here so this change stays purely mechanical and does not change threading. Type inference is not a concern. The expression's type already matched the declared local, which matched the return type, so returning it directly compiles to the same thing. Two methods, getHouseDetailData and freezeHouse, have a blank line before their closing brace. Those lines can stay without any effect. The Javadoc comments and @Override annotations also stay as they are.

Outside this file, the same edit goes into the sibling models that use this pattern. No interface or contract has to change, because the method signatures stay the same. Presenters that subscribe to these observables see the same objects built the same way, so callers need no updates. Imports stay valid as well: Observable is still named in the return types, and the scheduler and RetryWithDelay imports are still used.

This is a behaviour-neutral refactor, so the main check is that the project compiles and any existing presenter or model tests still pass. If I add a test, it should mock IRepositoryManager and the service. It should then check that each model method calls the matching endpoint with the arguments it was given, for example getContractTemplateDataList passing name, houseId, signType and templateType in that order, and that subscribing to the returned observable delivers the mocked result. That confirms the inlined returns still hand back the full chain and not a partial one.